Several names in the web view layer mislead readers. The pop-layer web view stores its load type under a name ending in "Dialog", as if only dialogs used it. Page callbacks name the URL parameter "s". The name should say what the value is: a general load type and a URL. Behaviour must not change.

PopLayerWebView takes an int in its constructor and keeps it in mLoadTypeDialog. In addJsInterface it passes that value to PopLayerJsImpl, which passes it on to BaseJsImpl. Nothing in this class checks that the value is a dialog type. The suffix only narrows the meaning, and the dialog itself is already held in mDialog. I rename the field and the parameter to mLoadType and webViewLoadType. PopLayerJsImpl's constructor parameter gets the same name so the value reads the same all the way down. In the anonymous BaseWebViewClient subclass, the onPageFinished parameter "s" becomes "url" to match the override in BaseWebViewClient and in H5GameActivity's client.

These are only renames. The field keeps its type and stays private and final. The override signatures keep their types, so callers and the Tencent WebView overrides are unaffected. The resize JavaScript call after the page finishes stays the same. Nothing outside the class can see the renamed field or parameters, so no caller needs to change. There is no new behaviour to pin down. A successful compile, plus a quick check that the pop layer still loads and resizes, is enough.